The fragment that shows a resource image calls Kotlin's runtime null-check helpers through single-letter methods such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.k`. These names do not say what they check. It is also unclear whether they resolve against the standard Kotlin runtime the project builds with. The same pattern appears in other classes across the app. The fragment should use the standard, descriptively named `Intrinsics` checks, with the same messages and the same behaviour. That way the code reads clearly and builds against the normal Kotlin library.

Today `onCreateView` and `onViewCreated` guard their inputs and state through `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.k`. From the call sites, `f` checks a non-null parameter (`inflater`, `view`). `b` checks a non-null expression value (the new `ResourceImageItemBinding`, the image string). `k` reports the uninitialized `binding` property just before the `throw null`. The standard runtime offers these same operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map each short call onto its named counterpart and keep the argument strings unchanged. The other classes touched alongside get the same mapping, including `j` to `throwNpe`, so the whole app uses one consistent vocabulary.

I keep the control flow as it is rather than restructuring it, for example by dropping the unreachable `else` branch in `onCreateView`. `binding` is assigned right before it is read there, so that branch cannot fire. Removing it would be a separate cleanup and would mix two concerns. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The empty-string fallback for a missing argument bundle or missing `ARG_IMAGE` is untouched. I also leave the image request chain in `onViewCreated` alone, even though its single-letter types and calls are just as unclear. That is a separate task and would need its own look at what each call does.

A test should pin down that behaviour stays the same. Passing a null inflater to `onCreateView` or a null view to `onViewCreated` should still fail with a message naming "inflater" or "view". Reaching the image-loading step with `binding` unset should raise the uninitialized-property error naming "binding". A fragment with no arguments should still end up with an empty image URL rather than failing.